The pull-down and pull-up loaders in the list fragments no longer line up with the shared request call: its result is not typed as the LYResponse the fragments' observers expect, so those screens probably fail to build. Refreshing and loading more should work again with properly typed responses.

Right now onPullDown and onPullUp call CommonPresenter.getInstance().request(api, onGetParams(...), responseType) and chain .subscribe with an Observer<LYResponse<Data>>. If request is generic in its result type, which is probably the case, Java cannot infer that type from a call that is immediately chained. Target typing does not flow through .subscribe, and responseType likely does not carry the type parameter, so the result falls back to something like Observable<Object> and the typed observer does not fit. Other fixes are possible: a cast, a typed local variable, or changing request to take a Class<T>. An explicit type witness, <LYResponse<Data>>request(...), is the smallest change and keeps every call site readable.

Erasure means the witness is not checked at runtime, so responseType must really describe LYResponse<Data>. Otherwise a ClassCastException shows up later, inside onNext. FullVideoListFragment needs the same witness with LYResponse<List<PostModel>>, and other chained calls to request still need a look. The checks are that the project compiles and that pull-down and pull-up still deliver parsed data to the adapter.